Logging out, or being logged out when the server reports an expired session, resets the app's own record of the session but leaves HttpManager's client holding the server's session cookies. The next user's requests can then still carry the old session. Every logout path should leave no stale session cookie behind. The logout request itself must still be sent with the session it ends.

Today the logout paths in this class reset RetrofitUtil.Cookie and RetrofitUtil.ectonSessionId and post Constant.LOGOUT. The same reset happens in SessionStatusBroadcastReceiver and LogoutActivity. The requests, though, go through HttpManager's client, and its cookie store keeps whatever Set-Cookie the server sent, so clearing the strings alone probably leaves the session alive on the wire. I'll give HttpManager a clearCookies method that empties cookieStore. Then I'll call it everywhere the two strings are reset: the local logout method here, the broadcast receiver and LogoutActivity.

For the logout request here, clearing before subscribing would send it without the session it is meant to end. So I clear in both onSuccess and onError of the GeneralObserver, after the server has answered, and I'll note that timing in a comment. The request retries once, so clearing only after the final result keeps that retry on the session too. A test should check that a request after logout carries no Cookie header, and that the logout request itself still does.